The SMS resend click listener on the OAuth sign-up verification screen calls the Kotlin intrinsics helper through an opaque package and a single-letter method name. This makes the check hard to read and out of step with the rest of the code. It should use the standard, readably named intrinsics API so that maintainers can follow the logic.

Today ResendSmsClickListener imports Intrinsics from i.f.b and calls Intrinsics.a to compare the stored phone number with the empty string. An empty number sends requestSmsPinCode with the token. Any other value, null included since null is not equal to "", goes to sendSmsCode with a new Sms built from the number as stored. The name `a` says nothing about what it does, and the same single-letter name also covers the non-null assertions elsewhere, so a reader can't tell an equality check from a null check without looking closely.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and using areEqual. The null-safe equality semantics stay the same, so the branching doesn't change. The WhatsApp-prefixed listener, the loading observers and the diff callbacks get the same treatment, with the assertion form renamed to checkExpressionValueIsNotNull or checkParameterIsNotNull. Other references to the old package probably still need a look. A test should pin down that "" takes the token path, and that null and non-empty numbers take the direct send.